The view-all presenters and the other lifecycle-bound presenters take their lifecycle signal as `j_2<Boolean>`, a type whose meaning is not clear, from an unclear `b.b` package. I want them typed with the standard RxJava `Maybe<Boolean>`. Then the code is readable, and callers and maintainers can see what kind of stream they pass.

Right now `ViewAllPresenter` takes a `j_2<Boolean> lifecycleEvent` and passes it on to `LifecycleBoundTask`'s constructor. Every subclass repeats that type, including `FavCatchupsPresenter`, `RentedPresenter`, `RemindersPresenter` and `StopMarkersPresenter`. Other `LifecycleBoundTask` users do the same: `DatePagedPresenter`, `PgPresenter`, `PlaybackStrategy` and `VodListPresenter`. From how the code uses it, `j_2` is probably RxJava's `Maybe`. So I'm swapping it for `io.reactivex.Maybe` rather than adding a wrapper or alias, which would keep the unclear name around.

The base constructor has to agree with `LifecycleBoundTask`'s parameter, so that class needs the same change. Every subclass and call site must change together too, or the build breaks. Nearby aliases go the same way: `p.a` becomes `Observable.zip` and `e_2` becomes `Consumer`. The test is mostly that the project compiles. A presenter built with a `Maybe` should still react to the detach event the same way it did before.